The write-queue type used by BleConnector, BluetoothManager2 and OSportApplication has an opaque name, f4_2. Nobody reading the Bluetooth code can tell what it is. It should carry a descriptive name that says it is the Fundo write queue. Nothing about its behaviour should change.

BleConnector holds the queue twice. pendingTask is the backing field. commandQueue is a property alias whose comment says it is the name OSportApplication sets it by. Both are typed as f4_2 from the com.google.android.gms.internal.measurement package. OSportApplication builds one of these queues when it sets up FundoBluetoothService and fills in b_3, a and c, where c is a LinkedList. BluetoothManager2 also keeps one as dataQueue. The name says nothing about the class's role, so this is a pure rename to FundoWriteQueue. I keep the package, the fields and the accessors exactly as they are.

I rename the class rather than add a typealias. An alias would leave the unclear name in the declaration and give the type two names. The class declaration itself needs renaming too. The other references I know of are the imports in all three files, the field types in BleConnector and BluetoothManager2 and the constructor call in OSportApplication. I still need to search the rest of the project for any remaining f4_2 reference, including reflection or string uses. No new test is needed. The build compiling cleanly, plus the existing BLE flow still assigning and reading commandQueue and pendingTask, is the check.